The store, voucher, recharge and points job tests each keep their shared fixture in a field called `p`. The fixture comes from `StoreTestSupport.family()` and carries the family id, the guardian, the cashier, the member and the store. A one-letter name hides what the tests are about. Lines such as `p.cashier.info.getNickname()` or `CouponHandler.storeRoles(p.familyId, p.member.id())` make a reader look up what `p` is. The field should have a name that reads as the family the scenario runs in. Test behaviour must not change.

Today the store tests build their world in `setUp` with `p = StoreTestSupport.family()`. Every test then reaches through that field. It uses `p.familyId` for intents and API calls, `p.cashier` and `p.member` for users and nicknames, and `p.storeId` in the voucher tests. The same pattern sits in the voucher, recharge and integral job tests. There `setUp` also calls `p.operator(p.cashier, n)` with a different role number in each class.

The problem is only legibility. `p` says nothing, while the object is plainly a family fixture. Its method is named `family()` and the tests assert on "小明之家". A sentence like "the guardian picks an operator from a search" ends up reading as `p.member.info.getNickname()`. Renaming the field to `family` makes those lines say what they mean. For example, `family.cashier.id()` and `CouponHandler.storeRoles(family.familyId, family.member.id())` read as the scenario describes them.

I am renaming the field rather than renaming `StoreTestSupport` or reshaping its members. The type is shared support code used from several classes, and the field name is what readers trip over. `family.familyId` has a small stutter. I accept it rather than renaming `familyId` on the support class, because that would widen the change into shared code for little gain. A name like `fixture` or `world` was also possible, but `family` matches the factory method and the domain.

The rename has to be complete within each class. That covers the field declaration, the assignment in `setUp`, and every use, including helper methods. In this file the helpers are `stores()` and `openVoucherOperators()`. In the others they are `coupons`, `coupon`, `give`, `scanOnly`, `main`, `memberCode` and `scan`. Lambdas such as `waitFor(() -> shows(opened, "ID:" + family.member.id()))` capture the field, so they follow with it. Static calls on the class stay as they are, such as `StoreTestSupport.forResult(list)`, `StoreTestSupport.drain(...)` and `StoreTestSupport.scan(...)`, since those go through the type, not the field. I should also check for any local variable or parameter already called `family` in these classes that the new field name could shadow. Nothing in the parts I am touching suggests one, but the grep is cheap.

The same rename goes into `VoucherJobsTest`, `RechargeJobsTest` and `IntegralJobsTest`, and any other test that holds a `StoreTestSupport` as `p`. Otherwise the suite would carry two names for the same fixture. Nothing outside the tests changes. The user lookups `family.guardian`, `family.cashier` and `family.member`, the role numbers passed to `operator`, and all asserted strings stay exactly as they are.

No new test is needed, since this is a pure rename. The check is that everything compiles and the existing Robolectric tests still pass unchanged. Examples are `guardianCreatesAStoreThatTheListShows`, `guardianMakesTheCashierTheStoresCouponOperator`, `guardianPicksAnOperatorFromASearch` and the recharge and voucher scenarios. A missed reference to `p` would fail to compile, which makes the rename easy to verify.